The signature-page round-trip test in MiniAppEventTest is harder to read than it should be. It uses a fully qualified java.io.File where the rest of the file relies on imports, and the second signature pad has a vague name, pad2. The test should read cleanly without changing what it checks, so future edits to it are easier.

The test opens the signature page through DCUniMPSDK.sendEventToHost, draws on the signature_view pad, and confirms. It then checks the returned filePath, name and signDatas, and asserts that the saved file is not empty. That check builds a java.io.File inline with the full package name. The other classes the file uses come in through imports, so this one stands out. The test then reopens the page with the same filePath, touches the pad once, confirms, and asserts that the answer's data has no signDatas. The view used in that second pass is named pad2, which says little about how it relates to the first activity.

My plan is to import java.io.File next to the existing imports and call plain File in the length assertion. I'll also rename pad2 to secondPad so it matches the activity variable second. Nothing else changes. The touch coordinates, the MotionEvent sequence and every assertion keep their current form, so the test should pin down exactly what it pins down today. Before adding the import I need to check that no other File type is already imported in the file, so the plain name is not ambiguous.